Crash reporting is only half wired up in the shared click/callback handler. When the native crash component becomes available, nothing hands it to the waiting proxy. When a report is queued for delivery, nothing records the outcome or cleans up the report file. When a report send finishes, the pending send is never marked complete. The handler should cover these three callbacks. Native crash capture should switch on once the component arrives, and report files should be deleted only after a successful enqueue. Callers waiting on a send must be released, or they hang.

Right now ClickHandler implements the toolbar menu listener, the activity result callback and the touch exploration listener. At the end there is only a comment saying the crash reporting callbacks were left out. So the handler cannot be used for native component readiness, report enqueue results or send completion. Anything that needs those behaviours has nowhere to plug in.

I'll have ClickHandler also implement DeferredComponent.Handler, ResultContinuation and CompletionListener, following the existing pattern where the constructor's target is cast to whatever the callback expects. In onComponentReady the target is a NativeComponentProxy. I log a debug line only when Log.isLoggable for "FirebaseCrashlytics" at level 3 passes, then take provider.get() as a NativeComponent and set it on proxy.component. A later call simply replaces the earlier component, and I'll note that in a comment. onCompleted casts target to ReportSender.PendingSend and completes its completion with null. onReportEnqueued does not touch target at all. On success it reads the QueuedReport and logs its session id through CrashLogger.shared, then deletes the report file. Whether or not the delete works, it returns true; a failed delete only produces a warning. On failure it logs a warning with the task's exception, leaves the file where it is, and returns false.

I considered checking the type field before the casts. The existing onMenuItemClick casts target directly, though, and I'm keeping the same style. That means a handler built with the wrong target for a callback fails with a ClassCastException instead of doing nothing, so call sites must pair each callback with the matching target. I still need to look at where these callbacks get registered and make sure each one builds ClickHandler with the right target. The deferred, logging, nativecrash, reporting, sending and tasks types have to exist with the members I use, such as component, completion, getReportFile and getSessionId.

Tests should cover these cases. A component delivered to the proxy ends up stored there, and a second delivery replaces the first. A successful enqueue deletes the file and returns true. A successful enqueue whose delete fails still returns true and logs a warning. A failed enqueue returns false and leaves the file on disk. Completion resolves the pending send with null.